The drama models report their list item types as bare numbers: 10003 in DramaDetailInfo and 10002 in DramaChannelInfo. Nothing ties these values to the short-drama channel code that dispatches on them. Every model should refer to one shared definition of each item type, so the values cannot silently drift apart.

DramaDetailInfo.itemType() returns the literal 10003. Whatever builds and dispatches the recommend-drama rows has to match that number by convention, probably through its own literal or constant. DramaChannelInfo does the same with 10002. If someone renumbers one side, rendering breaks quietly.

I want ShortDramaChannelFactory to own the item type values, with ITEM_TYPE_RECOMMEND_DRAMA and ITEM_TYPE_SHORT_DRAMA. The models will return those constants. I could instead put the constants on the models themselves. I prefer the factory because it is the place that maps types to views, and it keeps all channel item types side by side.

The constants must hold exactly 10003 and 10002, or view holder lookup changes. I still need to check that the factory and any adapters use these same constants rather than their own literals. A model imports the factory, so I should also make sure the reference does not pull in unwanted initialization. A small test can assert each model's itemType() equals the matching factory constant and that the two values differ.